RestoreAllUseCase no longer compiles. Several collaborators it depends on have been renamed or reshaped elsewhere in the project: user session storage, settings sync, the address-book contact importer, token storage and the contact search index API. The restore flow should build and behave as before against the current APIs. That means clearing the onboarded flag and tokens up front, dropping the contact search index, importing all address-book contacts with permission granted, and marking the user onboarded only at the very end. Restore is how a user gets their data back, so it must keep working.

RestoreAllUseCase takes `UserSettings`, `SyncSettingsUseCase`, `ImportAddressBookContactsUseCase` and `PersonalUpdateToken`, all injected. It calls `userSettings.setOnboarded(false)` at the start and `setOnboarded(true)` as the deliberate last step. It calls `ContactSearch.dropAllInTransaction(database)` to stop local triggers, and `importAllContacts(permissionGranted = true)` for the address-book import. The types and calls it relies on have moved. MigrationRestoreUseCase is being updated alongside it to `SettingsSyncUseCase`, `ContactImporter`, `TokenStorage` and `PersonalCollabRestoreUseCase`. This class already uses the last of these, so it needs the same set of renames.

The fix is a straight retyping of the constructor parameters. `userSettings` becomes a `UserSessionStorage`, `syncSettingsUseCase` a `SettingsSyncUseCase`, `importAddressBookContactsUseCase` a `ContactImporter`, and `personalUpdateToken` a `TokenStorage`. I keep the field names so the body barely changes. Renaming the fields to match the new types would be tidier, but it would spread noise through the whole chain and make it harder to review against the migration variant.

In the body, onboarding becomes a property, so both calls turn into `userSettings.isOnboarded = false` and `= true`. The ordering comment still holds: the `true` write stays last, so an interrupted restore leaves the user not onboarded. The drop step becomes `ContactSearch.updateIndex(database, drop = true)`. I should check that `drop = true` really clears everything the old `dropAllInTransaction` did, and whether it runs in a transaction. Otherwise stale index rows or triggers could survive `clearUseDataUseCase.clear()`. `ContactImporter.importAllContacts` is called positionally with `true` because the parameter name on the new interface is unclear to me. I need to confirm that the first positional argument is still the permission flag and not something like a force or full-sync switch. `personalUpdateToken.clearTokens()` is assumed to exist unchanged on `TokenStorage`, and that needs a look.

The DI module that builds RestoreAllUseCase must now supply the new types, and any fakes in tests need updating. A test should pin down four things. `isOnboarded` is false right after the first step and true only after the whole chain completes. A failure mid-chain, for example in `clear()` or the import, leaves it false. `clearTokens()` runs before the index drop. The importer receives `true` for permission.